In the conference invite waiting screen, the decline actions (sliding to decline and the decline click on focus-supported devices) go through a helper named joinConference. That helper actually dismisses the invite and records a miss. The misleading name invites mistakes in future edits. The code should say plainly that these paths decline.

Today onDeclineSlide calls joinConference unconditionally, and onDeclineClick calls it only when FocusUtils.isFocusSupported returns true. The private method's body marks the conference read through MessageManager.markConfAsRead, removes it via ConfManager.removeConf, reports it with ConfTracker.reportConfMissed, and then finishes the activity. Nothing in it joins anything. Its own doc comment and the comment on onDeclineSlide describe a dismissal. The only problem is the name, which says the opposite of what the method does. Someone wiring up a real join path could easily reach for it by mistake.

I'm renaming the method and updating the onDeclineSlide comment so it names the new method. I'm not touching the body or the ordering comment, since finishActivity has to stay last because the earlier calls need requireContext. Behaviour doesn't change, so no test needs to move. I should still search the rest of the project for references to joinConference in this class. It is private, so there are probably none.